The bubble chart renderer and its sibling custom renderers (the other bubble renderer, the awards pie renderer, the threshold line renderer) refer to the charting library's types by short, unclear package and class names such as `l.c`, `m.g`, `m.j` and `g.d`. These references do not match the library's descriptively named public API. The renderers should extend and use the library's real renderer, data, highlight, transformer, utility and viewport types, so the charts keep building against the library and the code is readable. Drawing behaviour must stay exactly as it is.

This renderer extends the library's bubble renderer, and it names it only as `com.github.mikephil.charting.l.c`. It imports `data.f`, `m.g`, `m.i` and `m.j`, and it takes a chart typed `h.a.c`, an animator typed `a.a_2` and data sets typed `h.b.c`. The constructor, `setHighlight`, the per-data-set draw method `a(Canvas, ...)`, `drawHighlight` and the no-op highlight override `a(Canvas, Highlight[])` all use these short names. I can't tell what any of them means without checking the library each time. I also need these types to line up with the library's descriptive API. These are `renderer.BubbleChartRenderer`, `BubbleData`, `Transformer`, `Utils`, `ViewPortHandler`, `highlight.Highlight`, `BubbleDataProvider`, `ChartAnimator` and `IBubbleDataSet`.

This work is about type names and nothing else. The member calls such as `f_3.b()`, `a.a(dataSet.z())`, `Utils.a(1.5f)`, `Utils.b(j, "1")` and `bubbleData.b(i)` keep their current names. The overridden method signatures also stay `a(...)` and `b(...)`. I will only swap the types each of them is declared against. I still need to check that the library type with the descriptive name has those same member names. If it does not, the overrides stop overriding and quietly become new methods, so I will keep every `@Override` annotation so that the compiler catches that case.

One trap is that this class is itself called `BubbleChartRenderer`, the same simple name as its new superclass. I can't import the library's class, so the `extends` clause has to use the fully qualified name. The constructor's `BubbleDataProvider` and `ChartAnimator` parameters, `IBubbleDataSet` and `Highlight` don't clash, but I will also leave them fully qualified. The other readable types, `BubbleData`, `Transformer`, `Utils` and `ViewPortHandler`, go into imports. A side benefit is that the old imports `g` and `i` shared names with the field `g` and with the loop variable `i` in `drawHighlight`. After the change, `g.setStyle` and that loop can only refer to the field and the local variable.

I could have added aliases or a small wrapper layer that maps the short names onto the descriptive ones, but that keeps the confusion and adds indirection. Changing the references directly in the renderers is smaller and makes every signature self-explanatory. The other renderers need the same treatment in the same change so the build stays consistent:
- The bubble renderer that labels bubbles "D" and "S" uses `ColorTemplate` in place of `m.a_2`.
- The awards pie renderer extends `PieChartRenderer`, takes a `PieChart`, and checks `instanceof PieDataSet`.
- The threshold line renderer extends `LineChartRenderer` and uses `DataSet.Rounding.DOWN`/`UP` where it used `l.a_2`.

Whatever code constructs these renderers, and whatever calls `setHighlight`, probably also passes these types. That code still needs a look.

For edge cases, the behaviour has to stay identical. That covers the null and invisible data-set skips in `drawHighlight`, the phase clamping with `Math.max(0f, Math.min(1f, ...))`, the 1.5f stroke width on the highlight paint, and the empty `a(Canvas, Highlight[])` that leaves highlight drawing to `drawHighlight`. None of this logic should be touched.

For tests, the first thing is that the project compiles and each override really overrides a library method. Beyond that, a rendering test for the bubble chart should check that bubbles, labels and the crossed axes still draw. It should check that setting a highlight still draws the highlighted bubble. The pie, threshold-line and other bubble charts should produce the same output as before, including the threshold split and the "D" and "S" letters on the preset colours.